The contact detail screen crashes when a contact has no photo URL and an empty username, because the last character of an empty name gets indexed. Such contacts should open normally and show the a/b avatar background instead of crashing.

When "userphoto" is empty, AddressBooksInformation builds a text avatar from "username". It hides the photo view and takes the last character with name.substring(name.length() - 1, name.length()). It passes that to PublicUtils.getSpells, then picks a background drawable by letter pair. The comment above it even says the name must be non-empty. With an empty name the start index is -1, so substring throws and the screen crashes. The fix is a length guard that yields an empty lastSpell, which the existing fallback already sends to the a/b drawable. I don't need a new branch or early return, and the display-text branch is left alone. I'm still checking how it handles the empty case, since names under three characters show in full.

The same substring pattern appears in GroupPermissionAdapter, AdapterMy and SpPersonAdapter, so I'm guarding those too and updating the comments. A test should show that an empty username no longer throws and gets the ab_user_bk background. It should also show that non-empty names still map to the same drawables as before.